The remote screen hands its activity and context to helpers through several overlapping, oddly named accessors. A presenter calls one method for the activity and another for the context, other controllers read a third property, and there are two parallel session callback interfaces. Anyone writing a new panel or controller has to guess which one to use. I want a single, clearly named way to reach the host's activity and its nullable context, and one session callback interface used everywhere. Behaviour must not change: the same toasts, dialogs, keyboard overlay and network listening as today.

Today RemoteSearchPresenter implements RemoteSession.Callback2 and reaches its host in two ways. It calls callback.getActivity2() for the non-null Activity, which it needs for the status-bar height, display metrics, adapter init, NetworkMonitor register and unregister, the keyboard listener and the Wi-Fi settings intent. It calls callback.fetchContext() for the nullable Context behind toasts and dialogs. Meanwhile RemoteHost declares context2 and overrides activity from RemoteBase, and FloatingMenuController and MenuToggleController read context2. So the same two concepts go by three or four names, and there is a second callback interface that seems to exist only because of this split.

I'll settle on two names. RemoteBase declares hostActivity as a non-null Activity. RemoteHost overrides it and declares hostContext as a nullable Context. Then every caller moves over: the presenter, FloatingMenuController, MenuToggleController, and whatever else reads the old accessors. The presenter and FloatingMenuController switch from RemoteSession.Callback2 to RemoteSession.Callback. After that Callback2, getActivity2 and fetchContext probably have no users left, but I still need to check every implementer before deleting them. RemoteSession is currently internal. Once public classes such as FloatingMenuController take a RemoteSession.Callback in their constructors, it probably has to become public so those signatures compile.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave exactly the ambiguity I'm trying to remove, and the call sites are few and mechanical. A straight rename is cleaner. I also considered merging activity and context into one nullable accessor. I rejected that because the two have different contracts. The activity is assumed present wherever the presenter runs (onNewDeviceClicked calls startActivity on it directly). The context may be absent, and every toast and dialog path already guards against null. Keeping that distinction in the types is the point.

The edge cases are the null-context paths, and those must stay exactly as they are. onConnecting, onConnected, onResult and onConnectionAttemptFailed only touch the context when hostContext is non-null. onConnectionAttemptFailed prefers the literal message over the resource id and shows nothing when both are null. showWifiDialog, showSearchDialog and setDialogActions simply skip creating the dialog when there is no context. The overridden context property just forwards to hostContext. The keyboard overlay is still built once and reused, and the input is only shown when a context exists. The repeated hostContext!! reads after a null check keep their current shape. I'm not restructuring them here, only renaming.

Other files move at the same time. KeyboardController and InputLayoutHelper switch from KeyboardHelper to InputFieldManager, using listenForKeyboard, showInput, clearInput, resetState, keyboardVisible and inputRef. MenuToggleController reads adapter.animatedIcon. KeyboardController reads settings through MainController.getSettings(). Those renames need to line up with the presenter's InputFieldManager usage, so I'll compile the whole module rather than trust the individual files.

For tests, I want to pin down that behaviour is unchanged. With a fake RemoteHost whose hostContext is null, the connection callbacks must produce no toast and no dialog, and nothing may crash. With a context present, onConnectionAttemptFailed shows the literal message when both a message and a resource id are given. screenSize should return the display width and the height minus the status bar. setListening(true) called twice should register with NetworkMonitor only once, and setListening(false) should unregister only when currently listening.